Our Robolectric UI tests press buttons, labels and list rows by calling the view's click handler directly. That press succeeds even when a person could not make it: the view is hidden, disabled, not laid out, or covered by a sheet or dialog. So a test can pass while the real screen is broken. I want every press in these tests to act the way a user's finger would. Pressing something a user couldn't reach should fail with a clear message, and the existing flows should keep passing when the screens really work.

Across the suite, tests reach views through bindings or `findViewById` and call `performClick()`. Examples are `deliveryTypeView`, the filter sheet's `ivFilter`, `upToThirty`, the various `btnApply` buttons, `btnChoosePudo` in a `rowAt(0)` row, `tvArchive`, `ivBack`, and `btnContinue`. `performClick()` only runs the listener. It never asks whether the view is shown, enabled or attached. In `ChangeLocationTest` the test checks `btnApply.isEnabled` by hand before pressing, which is the kind of guard every press should get for free.

I'll add one shared press helper in the `start` package, next to `AppTest` and `settle`, and have each test import it and call `tap()` instead of `performClick()`. Done as an extension on `View`, it keeps the existing call shapes, so each call site changes one word and each file needs one import. I'd rather not move to Espresso's `onView(...).perform(click())`. These tests find views through bindings, fragments and recycler rows, and rewriting them as matchers would be a large, risky change. Putting `isShown`/`isEnabled` asserts before each click would also work, but it repeats itself and is easy to forget on the next test.

The helper should fail with a message naming the view when it is not shown, not enabled, or has no size. Failing that way makes a broken screen show up as a readable failure rather than a false pass. Recycler rows from `rowAt` and rows in the country and city pickers need to be laid out first. Presses that come right after `idle()` or `tapLater()` should still work, because those calls already let layout settle. Whether the helper sends a real down/up touch or calls `performClick()` once its checks pass still needs deciding. A real touch would also catch views covered by an overlay. The flows here already assert via `settle` afterward, so they will show whether the behaviour is the same.

Other test files use `performClick()` too, and they need the same change so the suite is consistent. A search for the remaining calls will find them. To pin the helper down, I want a small test that taps a gone view and a disabled button and expects each to fail, and a visible, enabled button whose listener fires exactly once. Beyond that, the existing flows passing unchanged is the main check.